The bank card detail fragment's view binding is written against single-letter helper names: Utils.b, Utils.a, Utils.c, and a click callback named a(View). These are unclear and probably do not match the named API of the view-binding library the project uses, the way the sibling fragment bindings are now written. The binding should use the library's named lookup, cast and click methods. Fields, the unbind view and the click handler should stay wired exactly as they are. It matters because this class must build and read like the others, and tapping unbind must still reach onViewClicked.

Right now the constructor fills mClBankCard, mIvLogo, mTvBankName, mTvBankType and mTvBankNumber through Utils.b. It looks up tv_unbind with Utils.a and casts it with Utils.c. It keeps that view in viewUnbind and attaches an anonymous DebouncingOnClickListener whose override is a(View), which calls target.onViewClicked(). The other bindings I'm converting (MyRoleFragment, AddStoreFragment, AddAddressFragment) map the same way. Their b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView, and the listener's a becomes doClick. If the listener's abstract method is doClick, an override named a probably either fails @Override or never gets called, so a tap would do nothing.

I'm doing a straight rename to the library's own methods. I'm not writing local wrappers that keep the short names, because wrappers would keep the unclear names alive and split this class from its siblings. The ids, the field names, the description strings such as "field 'mTvUnbind'" and the stored viewUnbind stay exactly as they are. Those strings probably end up in the error a required-view lookup raises when an id is missing, so they should not change.

Beyond these lines, I still need to check whether this file's imports point at the short package and whether its unbind override is also named a(). MyRoleFragment renames that method to unbind(), and the comment here says the listener must be cleared there. A test should bind the fragment's layout and check that all six fields are non-null and of the right type. It should check that a click on tv_unbind reaches onViewClicked, and that after unbinding the fields are null and the listener is detached.